When an update finishes downloading, the service tries to open the installer for the APK automatically, but on newer Android versions this fails instead of showing the install prompt. The downloaded update should open in the system installer on all supported Android versions.

Right now the download-complete path builds an ACTION_VIEW intent whose data is Uri.fromFile(new File(updateFile.toString())), typed as "application/vnd.android.package-archive", sets FLAG_ACTIVITY_NEW_TASK and calls startActivity from the service. Recent Android releases reject a raw file:// URI handed to another app, so the installer is probably never reached. The fix is to build the URI once, earlier in this flow, as a shareable content URI backed by a file provider, and to give the install intent that same value instead of reconstructing a file URI inline. I am also renaming intent5 to installIntent so its purpose is clear.

Other work is needed outside this spot. The provider must be declared in the manifest with a paths resource covering the download location. Whether older API levels should keep a plain file URI needs a look. Because setFlags replaces every flag, I must check that the installer is still granted read access to the content URI. A test should confirm that the intent carries the provider URI, keeps the package-archive MIME type and starts in a new task.